The presenter factories in the presenter package refer to the framework's image loader and app manager through short, single-letter types, namely `c` from the `http.a` package and `d` from the `b` package. ModifyPayPswPresenterFactory is one of them. A reader cannot tell from these names what is being injected. They also do not match the framework's real `ImageLoader` and `AppManager` types that the rest of the code is meant to use. The factories should name these dependencies by their proper types, so the wiring is readable and lines up with the framework's API.

ModifyPayPswPresenterFactory keeps six providers: the BaseDataContract2 model and view, the RxErrorHandler, the Application, an image loader, and an app manager. The last two are typed as `Provider<c>` and `Provider<d>`, imported from `com.jess.arms.http.a` and `com.jess.arms.b`. These names are unclear. They reappear in the fields, the public constructor and the static `create` method, so every call site has to pass providers of those opaque types.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them everywhere `c` and `d` appear now. I will keep the field names `imageLoaderProvider` and `appManagerProvider`, the parameter order, and the body of `create`, which still just calls the constructor. Only the types change, and nothing about behaviour. The constructor comment still holds, because the providers are stored unchecked. I am not adding null checks, since that would be a separate change. Whether `newPresenter` and `get` mention these types directly still needs a look, and the same goes for whether the presenter's own members-injection expects `ImageLoader` and `AppManager`. They probably should.

This cannot be done in one file only. MainPresenterFactory, MessagePresenterFactory, LoginPresenterFactory and LimitTimeDiscountPresenterFactory follow the same pattern and get the same edit. Any Dagger component or module that hands providers to these factories must also offer `Provider<ImageLoader>` and `Provider<AppManager>`, or compilation fails. The main thing to check is that the project builds and that an injected ModifyPayPswPresenter comes out with a non-null image loader and app manager.